Several test suites each carry their own private copies of the same view-finding helpers: getting a page's data binding, collecting the texts a view shows, finding the first view of a class, and finding an edit field by its hint. The copies have drifted. Some keep empty texts or texts of hidden views, one uses a different binding lookup, and they have different names. Tests in different areas therefore read the screen in subtly different ways. I want one shared set of these helpers on the common test base, with a single agreed meaning, so every area reads a page the same way a user sees it.

Today each area brings its own helpers. HomeSupport has binding, find and a texts that keeps every TextView's text, including empty and hidden ones. MeAreaTest has bindingOf (using DataBindingUtil.findBinding), find, and a texts that skips non-visible subtrees but keeps empty strings. PersonalSettingsTest has a private texts that skips hidden views and empty texts. The order package's Screens has binding, recyclerIn, a texts based on isShown, and editWithHint, the last three built on a collect walker. They do the same jobs but answer slightly differently, so a test moved from one area to another could quietly change what it checks.

I will put one version of each on MallTestSupport as protected statics, since every suite already reaches that base. binding takes the first child of android.R.id.content and calls DataBindingUtil.getBinding. That child is the layout root, so getBinding should give the same result as findBinding here. texts walks the tree depth-first in layout order. It stops at any view whose visibility is not VISIBLE and keeps only TextViews with a length above zero. find returns the first instance of a class, so recyclerIn becomes find(view, RecyclerView.class). field looks up an EditText by hint and fails through assertNotNull with "no field " plus the hint, the same message editWithHint threw. I am keeping a separate recursive search for fields rather than reusing find, because that search has to match on the hint, not only the class.

The edge cases come from the differences between the old copies. Home and Me assertions that expected empty strings in the list, or texts from hidden rows, will no longer see them and probably need updating. isShown also checked ancestors above the starting view. The recursive visibility check only looks within the subtree, so a texts call on a child of a hidden parent behaves differently. That case still needs a look in the order tests. I also need to rename callers from bindingOf, editWithHint and recyclerIn, drop the duplicate helpers and their now-unused imports, and check that the order tests can actually reach MallTestSupport.

The existing suites are the main check, and they should pass unchanged apart from those renames. Beyond that, a test should establish three things. texts leaves out GONE and INVISIBLE subtrees and empty TextViews while keeping layout order. find returns the first match depth-first. field fails with the hint named in the message.